Several model classes build their toString output through a shared string-builder helper. Each class imports it from a different package and calls it by a different name. Sprites points at an import and entry point that are out of step with the others. Sprites' toString should resolve against the one consolidated helper, so the class compiles and prints its fields as before.

Today Sprites imports StringBuilderHelper from the package shared and starts its toString by calling StringBuilderHelper.create with the class label and the first few label/value pairs. It then chains FieldAppender.appendAll calls. Animated already moves to app.text.StringBuilderHelper and its concat method. So the sensible fix is to point Sprites at that same import and call concat with the same argument list. I'd rather not keep a separate create entry point alive. That would leave two spellings of one helper. The other files doing similar work use differently named helpers, and I won't fold those in here.

The argument order matters. Labels and values alternate, and each call ends with the label the next call begins with. So I keep exactly the same five arguments and leave the FieldAppender calls untouched. I still need to confirm that concat accepts mixed label/value arguments and returns a StringBuilder the way create did. A test should pin the full Sprites toString string, covering every field label and value in declaration order.